Clean up redundant casts in the gallery pager code. The result of `new PinchImageView(...)` is cast to its own type, and `isViewFromObject` casts the object to `View` just to compare references. These casts add noise and lint warnings without changing any behaviour.

In the pinch-mode branch of page building, the code constructs a `PinchImageView` and then casts it to `PinchImageView`. That cast is a no-op. In `isViewFromObject`, the reference comparison `view == (View) object` gives the same answer as `view == object`, because `==` on references compares identity whatever the static type. I drop both casts. Nothing else in the method needs to change, and the open-animation flag handling stays as it is.

I do not touch the adapter logic itself. This is purely syntactic, so it needs no follow-up elsewhere in the file. The related Kotlin cleanup in `DownloadBean.equals` is similar: a redundant cast after an `is` check, and a duplicated url comparison. A test here only needs to confirm that the pager still matches each page view to its instantiated object, and that pinch pages still render and animate as before.